The followers map behaves badly on refresh. User markers pile up on each update, an empty user list still moves the camera to a bogus center, and the map keeps snapping back to the last location every refresh. Refreshes should redraw markers cleanly and leave the user's view alone.

Right now the user-plotting routine adds a marker overlay per user on every pass and never clears the previous ones, so each refresh stacks duplicates on the map. After the loop it goes on to compute a center as the plain mean of all coordinates. With no users, userLat and userLng stay at 0.0, so that math can only yield a meaningless point, or a division by zero depending on how the mean is taken. Separately, the periodic location update calls mapController.setCenter(lastLoc) each time, which yanks the view back even when the user has panned away.

The fix starts by removing every overlay that is a UserMarkerOverlay before re-adding markers, keeping other overlays intact. After invalidating, it returns early when users is empty, so the centering code never runs. It also drops the per-refresh setCenter. While I'm here, address gets a takeIf-on-isNotBlank filter. That makes the inner isBlank check redundant, but the inner check is harmless. A test should confirm that marker counts stay stable across repeated refreshes and that an empty list leaves the camera unchanged.